The replication code in ReplicationService refers to entity members by names the entity classes do not currently expose. Examples are a load method on Regula, and table-backed parameter and assortment records for a rule built from incoming replication data. As a result the replication path does not line up with the model classes. The entities should answer to the names ReplicationService already uses, and imported rule parameters and assortments should be handled as proper table records, so that rule replication works end to end.

Regula already has readById(db, id, closeDb). ReplicationService calls the same thing under the name load, so I'll add a static load that simply delegates to readById. Renaming readById is not an option because its other callers probably still depend on it. Sibling entities such as ShopRule, StoreFlags and ShopLoyaltyCard are getting the same kind of thin aliases, so this stays consistent with them.

The bigger problem is in the import code that builds a rule from a DataRecord. For each RegulaParam entry it does new RegulaParam(), and for RegulaAsort and RegulaAsortProg it does new RegulaAsort(), setting type 0 and type 2 respectively. RegulaParamRecord and RegulaAsortRecord are becoming TableEntity subclasses. They are keyed on RegulaId plus Znaczenie for params and RegulaId plus AsId for assortments, and they provide the setters this code calls: setRegulaId, setZnaczenie, setParam1, setParam2, setAsortId and setType. So I'll build those record types instead. The setter calls themselves can stay as they are.

One thing I still need to check is what the loop does with each record after creating it, meaning whether the collection or the save call accepts the new types. The Param1 and Param2 setters take Integer and String now, which has to match what the null-guarded branches pass in. A test should import a rule that has params and both assortment lists, then assert that the rows land in RegulaParam and RegulaAsort with Typ 0 and Typ 2. It should also check that Regula.load returns the same result as readById.